The assistant data cache manager no longer compiles against the assistant repository. The repository's live-data properties for commands, inbox and inbox items have been renamed, and the fetch-all-commands stream's emitted types are no longer inferred the way this class expects. The cache manager should build again and keep observing the same three streams and posting notification counters as it does today.

Today the cache manager clears its observers on the process lifecycle owner and then reads allCommands, inboxItems and inboxRoutes from mAssistantRepository. It keeps each one in mActionLiveData, mBootstrapLiveData and mDeeplinkLiveData and observes them with onActionsLoaded, onBootstrapLoaded and onDeeplinksLoaded. The repository now exposes these as commandsLive, inboxLive and inboxItemsLive. I map commands to actions, inbox to bootstrap and inboxItemsLive to deeplinks. That follows the old pairing, where inboxItems fed bootstrap and inboxRoutes fed deeplinks, but the new names don't match the old ones cleanly. So I need to check in the repository that inboxItemsLive really carries the deeplink data and inboxLive the bootstrap data. If they are swapped, onBootstrapLoaded and onDeeplinksLoaded get the wrong payloads, and that compiles fine as long as both streams have the same element type.

In the subscription on fetchAllCommands, the lambdas no longer type-check. That is probably because the subscribe callbacks' parameter types now come out too general. A narrow fix is to cast response to Counters and throwable to Throwable? at the call sites, rather than reworking the repository's signature. If response is not actually a Counters, the cast throws at runtime, so it is worth checking what the repository emits. A test should confirm that counters are posted on success, that errors reach logError, and that each loader receives the right stream.